The pattern menu sets its description font size through `l7.y_2.C(12)`, and the name gives no hint of what the call returns. Other composables use the same helper, and `y_2.Q` for string lookups. These call sites should use the standard Compose helpers so the code is readable and the opaque helper can go. Sizes and strings must not change.

Right now `PatternComponents.descriptionFontSize` is set from `l7.y_2.C(12)`, which gives back a packed `long` used as a text size. Other files use the same helper: `y_2.C(28)` for the stepper "+" and "-" glyphs and `y_2.C(20)` for the dropdown's selected text. Resource strings go through `y_2.Q(res, composer)`. It is unclear what `y_2` is. Every call site treats `C` as a scale-pixel constructor and `Q` as a composable string lookup. That matches `TextUnitKt.getSp(int)` and `StringResources_androidKt.stringResource(int, Composer)`, so I call those directly and skip any local alias. The field stays a `long` holding 12 sp. Nothing else in this class changes apart from the new `TextUnitKt` import.

The other files need the same swap, and their comments that mention `y_2.C(28)` need updating. Files that no longer use `y_2` should drop its import. After that I should search for any remaining references before deciding whether `l7.y_2` can be deleted. A test should check that `descriptionFontSize` equals `getSp(12)` and that the rendered labels resolve to the same strings as before.